Rename the cryptic local variables in the remote config parsing, such as `sburl` and `qpbb`, and the ones in the request-time handler, to descriptive names. Readers currently have to guess what each one holds. Parsing behavior and stored values must stay exactly the same.

In RemoteConfigParser, the searchbox download URL is read from `searchbox_download_url` into `sburl`. The browser query prefix is read from `query_prefix_by_broser` into `qpbb`. Each value is passed on to SearchUrls only when TextUtils.isEmpty says it is non-empty. The names are opaque, especially `qpbb`, so I'm renaming them to `searchboxUrl` and `queryPrefix`. The matching handler for request time has the same problem with `flag` and `nowTime`, which become `succeeded` and `requestTime`.

This is a pure rename of locals. The JSON keys stay as they are, including the misspelled `query_prefix_by_broser`, because the server sends that key and fixing the spelling would stop the prefix from being read. I keep the empty checks and the default values (`false` and `0`) untouched. No callers are affected, since these are method-local. Existing parsing tests should still pass unchanged. If there aren't any, a test should check that each value reaches its setter and that empty values are skipped.